On the share detail screen, tapping praise does the opposite of what the user expects: on a share they have not praised yet it sends a cancel, and on one they already praised it sends a new praise. The page title is also unreliable: the user's own share does not always get the "my share" title, because ownership is judged by a different identifier than the one the rest of the screen uses. Praise should toggle correctly, and the title should agree with the user id. The screen should also keep working with the renamed callback interface and scroll-view refresh call used elsewhere.

Right now dispatchPendingAction handles pendingAction 1 by starting PraiseThread when praiseState is above 0 and CancelPraiseThread otherwise. Since praiseState 0 means the share is not yet praised, a first tap runs the cancel path, and an already-praised share gets praised again. bindShare has a similar mismatch. isSelfShare is set by comparing shareBean.userId with UserPrefs.getUserId, but the title check compares the same alias with UserPrefs.getAccountId. So the "my share" title (open_title_my) depends on an identifier that probably does not match the share's userId.

For the praise fix I am not only flipping the sign of the comparison. I test praiseState == 0 for the praise branch, so "not praised" is exactly zero and any other value runs the cancel. I am updating the doc comment above the method so it describes that rule, and the delete branch for pendingAction 0 stays as it is. For the title, I use getUserId in the title check too. I am not merging it with the isSelfShare check. The title check still has its own null guard on alias and does not require a login, while isSelfShare still needs UserPrefs.isLoggedIn. The comment in bindShare has to describe that difference, not the old two-identifier story.

Two more changes are needed for this file to stay consistent with the rest of the project. The callback interface the activity implements is now ValueCallback, not SubmitCallback, so the import and the implements clause change. Other callers, such as the like thread, still go through CommonUtils.submitIfValid with an adapter, so the method this activity implements probably keeps its shape, but I should check that. refreshDetail should call scrollView.finishRefresh() instead of onRefreshComplete(), like the product detail pages do. ElasticScrollView keeps onRefreshComplete and prepareRefresh as thin wrappers over finishRefresh and startRefresh, so any callers I have not migrated still compile. refreshDetail still ends the refresh before checking shareFeed, so the indicator stops even when the reload fails.

A test should pin down the praise toggle. With pendingAction 1 and praiseState 0, dispatchPendingAction should start PraiseThread. With praiseState 1, it should start CancelPraiseThread. With pendingAction 0 and an empty shareId, nothing should happen. For the title, a share whose userId equals the stored user id should get the "my share" title even when the account id differs, and another user's share should get the nickname title. A refresh test should confirm that the pull indicator is dismissed when shareFeed is null.